The Android TV part of the EPG has no shared place to answer whether an album is sold as a whole or by episode. Screens that need this have nowhere to look it up alongside the other album helpers. The module should provide that answer, based on whether the album carries the album pay mark, wherever the album info and text helpers are already available.

Right now `createAndroidTvModule` builds the "androidTv" `ServiceModule` with two album services: `IAlbumInfoHelper` backed by `AlbumInfoHelper`, and `IAlbumTextHelper` backed by `AlbumTextHelper`. It then attaches `AndroidTVInitTask` through `onInitialize`. There is no pay-type service, so any caller has to inspect `vipInfo` itself. I am writing a small implementation that returns true only when the album, its `vipInfo` and a non-empty `payMarkUrl` are all present. A null album or missing `vipInfo` falls through to false, which reads as pay by episode.

I am registering it in this same module, chained before `onInitialize`, rather than in `createHomeModule`. The album helpers already live together here, so callers resolve them all the same way. The registration order and the init task stay as they are. The `IAlbumPayHelper` interface must declare `isAlbumPay` and `getInterface`, and I still need to check how consumers look services up. A test should pin two things. First, the module resolves `IAlbumPayHelper` to a working instance. Second, `isAlbumPay` returns false for a null album, for null `vipInfo`, and for an empty mark, and true when a mark URL is set.